The comparison in VideoTrackCandidate.compareTo is hard to read and hard to check. It is written against short, unclear helpers such as qu1, yv1 and hw1, with one-letter calls like d, a and e, so a reader cannot tell which steps prefer true or false, which run in reverse, or where the result comes from. The same pattern appears in other rankers, such as AdMatchRank. I want the ordering expressed with well-known, self-describing comparison utilities, so it reads directly and is easier to maintain. Candidate ordering must stay exactly as it is now.

Today compareTo builds a chain starting from qu1.a. It calls d on isSupported, withinConstraints and hasValidDimensions. It then calls a on preferredIndex with hw1.g, on bitrate with rf2.g, and on pixelCount and then bitrate again with bitrateOrdering. It finishes with e(). bitrateOrdering is rf2.f when withinConstraints and isSupported both hold, and rf2.f.a() otherwise. The comments give the step order but do not say the a() variant is the reverse. Nothing in those names says so, which is the real problem.

I am mapping each call onto Guava's ComparisonChain and Ordering. The chain starts with ComparisonChain.start(). The d steps become compareFalseFirst and the comparator steps become compare. hw1.g becomes Ordering.natural().reverse(), rf2.f.a() becomes rf2.f.reverse(), and e() becomes result(). The yv1 local becomes Ordering<Integer>. This is the same mapping I am using in AdMatchRank, where the other comparator becomes Ordering.natural(), so the rankers stay consistent. The qu1, hw1 and yv1 imports go away. I am keeping rf2.f and rf2.g as they are, rather than inlining them, because other code probably shares them.

For this to compile, rf2.f has to be typed as an Ordering<Integer>, and rf2.g as something compare accepts. I still need to check rf2 for that. A test should pin the order for pairs that differ in just one step. It should check each flag, preferredIndex (where lower ranks higher), and bitrate under rf2.g. It should also check that pixelCount and the second bitrate step flip direction unless both withinConstraints and isSupported are true.